After a LINE login finishes, the module keeps its auth callback, and the caller's activity along with it, alive. A second result with the same request code, or one arriving when no login is pending, can crash or answer twice. Results should answer once and then release the caller.

Right now onActivityResult only checks that requestCode equals LINE_REQUEST_CODE. It then reads the login result and calls mAuthCallBack with success, a mapped failure, or -10 when the result is null or its code is unmapped. The field is never cleared, so after one answer the module still holds the callback, which probably keeps the caller's activity from being collected. A later result with the same code would call a stale callback again. If no login was ever started, the field is null and the call would throw a NullPointerException.

I fix this in the module: I add a null guard to the existing condition and clear mAuthCallBack once an answer is delivered. That keeps a single code path and turns results nobody is waiting for into no-ops. Whether other code reads mAuthCallBack before or after login still needs a look. Tests should check that a second result does not call the callback again, and that a result with no pending request does nothing and does not throw.